MinimumGameContentLambda does not build against the rest of the project. It refers to an error-model type, a tap-to-clear-focus handler and a key-hash helper under names that do not resolve. It calls a ColumnScope method as if it were static. It also reads the balance straight off the balance binding model as a field. The minimum-game screen's content lambda has to compile and link again, with its behaviour unchanged: the same layout, the same error handling, and the same callbacks going to ExchangeForm and ActionLink. Until then the screen cannot ship.

This class is one Function3 that serves several roles, and `kind` picks which body runs. Kind 0 lays out a box holding an outer column and an inner scrolling column. The inner column shows BalanceSection, spacers and ExchangeForm, and the footer sits in the outer column. The box also emits LoadingOverlay, depending on hasError. The box's pointer input comes from a remembered handler that clears focus on tap. Another kind reads `errorModel` from a MinimumGameUiState held in mutableState3, and shows ErrorSnackbar only when that model is non-null. All of that logic is fine. The problem is that several names it uses do not line up with the declarations the project actually has.

The error model is typed as `ce2` in three places: the kind-0 constructor parameter, the cast of `errorOrFirstText` back out in invoke, and the local read from `MinimumGameUiState.errorModel`. The name is unclear and does not resolve. The type the project uses for these models is ContentProvider, so all three have to switch together. The constructor, the cast and the state field then agree, and the cast cannot fail at runtime on a type mismatch. I'll check that MinimumGameUiState.errorModel is declared as ContentProvider, because the null check that gates the snackbar depends on reading that field with the right type.

The tap handler is built as `ClearFocusOnTapHandler(focusManager)` inside the remembered-value block. The project's PointerInputEventHandler implementation for this is TapFocusHandler. I only need to swap the class. The remember logic stays the same: rebuild when `composer.changedInstance(focusManager)` reports a change or the slot is empty, then pass it to `pointerInput` with `unit` as the key.

Both column emissions call `ComposeNodeUpdates.updateKeyHash`, once with `outerKeyHash` and once with `innerKeyHash`. The existing helper class is ComposeUpdaters. Its `updateKeyHash` already sets the key hash and reconciles through the node composer, so pointing both calls at it keeps the same argument order. I'll leave the new `updateHash` helper in that class alone; this file doesn't need it.

Two calls are wrong in shape, not just in name. `ColumnScope.weight(companion, 1.0f, true)` treats an interface method as static. The call has to go through ColumnScopeInstance.INSTANCE, which is the concrete scope, with the same weight of 1.0f and fill set to true. The scroll modifier around it stays as it is: verticalScroll with scrollState, then padding of 20.0f. `miniPointBalanceBindingModel.balance` reads a field that is probably a Kotlin property with a private backing field. It should use `getBalance()` instead. The non-null assumption stays as it is, since that branch is only reached with a model present.

Going through every call site of the kind-0 constructor by hand isn't needed. Callers that pass a ContentProvider already match, and any that still pass the old type will fail to compile, which points them out. As a test, I'd compose kind 0 with hasError false and then true, and assert that LoadingOverlay only appears in the true case. The test should also check that ExchangeForm gets the model's balance, and that a tap on the box clears focus. For the other kind, it should check that a null errorModel in mutableState3 shows no ErrorSnackbar and a non-null one shows it.